Font sizes across the UI are built through local project helpers such as `TextUnits.sp` and `PlaybackUtils.sp`, which differ from file to file. The gift wall screen, confirm dialogs, tab labels, spacer rows and other composables each reach sp sizes by their own route. That makes it hard to tell whether every screen encodes its text sizes the same way, and harder to maintain. All text sizes should come from the standard Compose unit extension, with the same sizes as today (12, 14, 16 and 17 sp), so visible text is unchanged while the code relies on one shared source.

In GiftWallUi every text call sets its font size through `TextUnits.sp(n)`. The title row and the received-gift-types count use 12, the rank title uses 14 through the local `titleSize`, the rank description uses 12, the "gift wall" header uses 14, and the time-range label uses 12. Each value is passed as a packed `long` into `TextKt.text` at the fontSize position, between the null style slot and the null font-style slot. The other files I'm touching do the same with `TextUnits.sp`, and SpacerRow calls a different helper, `PlaybackUtils.sp(14)`. So the same idea, an integer turned into an sp-typed TextUnit, goes through at least two local entry points.

The problem is inconsistency more than a wrong value. A size should mean the same thing everywhere, and it is easiest to trust when it comes from Compose's own `TextUnitKt.getSp`, the library function behind `Int.sp`. Pointing every call site at that one function removes the question of whether a local helper encodes the unit type bits the same way the library does. It also lets me drop the wrappers later once nothing calls them.

I could fix or redirect `TextUnits.sp` itself so that all callers benefit without touching them. But that keeps an extra layer, and `PlaybackUtils.sp` would still be a second path. Replacing the calls in place is mechanical and easy to review. It also leaves no doubt at each site about which function produces the unit. The only edit to the file header is the new import of `androidx.compose.ui.unit.TextUnitKt`. Whether the `TextUnits` import is still needed depends on whether anything else in the file uses it; I'll check that rather than assume.

The main risk is the packed `long`. These text calls take the size as a raw long, and the `$changed` and `$default` masks that follow it, such as 1597824, 24960 and 241576, assume the argument is supplied and stable. I'm not changing argument positions or masks, only the expression that produces the long, so the masks stay valid as long as `getSp` returns the same encoding. I'm assuming the old helper produced the standard sp encoding; if it didn't, sizes would visibly shift, and that is worth a quick check before dropping it. Only integer arguments appear (12, 14, 16, 17), so the Int overload of `getSp` is the one that applies.

Beyond this file, the same swap goes into ComposeContentLambda7: the confirm, detail-transaction and close actions, plus the `TextStyle` for the network error message. ConfirmDialogContent needs it for its title and message sizes, DispatchLambda8 for both tab-label loops, and SpacerRow for the `PlaybackUtils.sp(14)` call. Each of those files gets the same import. Other files in the project probably still call these helpers, so I'll search for every remaining `TextUnits.sp` and `PlaybackUtils.sp` use and convert them together, so the codebase doesn't end up half migrated.

For testing, the useful check is that `TextUnitKt.getSp(n)` equals what `TextUnits.sp(n)` returned for 12, 14, 16 and 17, comparing both the raw long and the decoded unit type and value. A Compose UI test on the gift wall header and rank title can then assert the rendered font size in sp, so a later change to the helper can't silently change the screen.